On the clip detail page, several actions make the clip's own row disappear from the list when they should only redraw it. This happens when a favorite change arrives, and when the user taps to show or hide related users. After that the list no longer shows the clip, and hiding related users can leave the related-users row behind. These actions should keep the row in place and update how it looks.

The page also needs to match the renamed members the shared comment base class and backend now use. This covers the source name reported for likes and plays, the login check, opening pages, and the load callback.

Three places in ClipDetailFragment call removeItemIfPresent on the comment data source, passing the clip entry. The first is the favorite-changed listener. It does nothing while the fragment is detached or feedItem is null, and it also toggles actionbarFavContainer depending on flag 32. The second is the "video_hide_related_users" action, and the third is the "video_show_related_users" action, on both its paths. In every case the intent is plainly to re-render the row after a flag changed: clearing 1073741824, setting 1073741824, or setting Integer.MIN_VALUE. Removing the row loses the clip from the list. The hide path shows the cost most clearly. Right after the removal it looks up items.indexOf(listItem2) to find the related-users row that sits directly after the item. Once the item is gone, that lookup probably returns -1, so the related row stays visible. I'll call refreshItem instead, so the entry keeps its position and is only rebound.

In the hide path the local holder is typed as ItemListController. I'll declare it as ClipDetailDataSource, the concrete type that getCommentAdapter returns, so the refresh call and holder.items both resolve on that type. I could have added a helper on the base controller instead. But all three call sites already get the concrete data source from getCommentAdapter, so a narrower local type is the smallest fix.

Other parts of the project are being renamed, and this file has to follow. BaseCommentFragment now declares an abstract getSourceName, described as the page name reported with likes, plays and shares. The current override, getPageName, returning "clip_detail", therefore becomes getSourceName with the same value. SquadPostDetailFragment makes the same move from getTrackingPageName and also returns "clip_detail". Backend and feedHost login checks change from isNormalLogin to isLoggedIn. That covers the vote reset and both related-users actions. BaseCommentFragment's posting path already uses manager.isLoggedIn. The reload listener override changes from onLoaded to onItemsLoaded. Opening the player, ClipPostsFragment and TagDetailFragment now goes through DeepLinkHandler.showFragment with BaseFragment.FragmentTransaction.create. That matches how UriActionHandler now opens its fragment. The reuse flags stay false, false, true and false, as they are today, and I'll add the BaseFragment import. I'll also give ClipDetailDataSource a non-null fragment field pointing at the outer fragment. It is probably needed by code elsewhere that only holds the data source. I still need to check which callers expect it.

Some edge cases need to keep working. The favorite listener must still skip when detached or before the entry loads, and the container must stay disabled while flag 32 is set. In the show path, an empty relatedUsers list must still set Integer.MIN_VALUE, refresh the row, and stop when the author is null. When users are present, it must insert CLIP_USER rows after the refreshed item. The login gates must keep asking for login through requireLogin with "follow_user", and must not touch flags or rows.

Other call sites still need a look. Any remaining callers of getPageName, isNormalLogin, onLoaded or the old createTransaction helpers in sibling fragments should move in step. Otherwise the abstract getSourceName will break the build for subclasses that do not implement it.

Tests should pin down a few things. A favorite change leaves the item count unchanged and rebinds the clip row. Hiding related users clears flag 1073741824, keeps the clip, and removes the following related-users row only when it sits directly after the clip. Showing related users keeps the clip and inserts one row per user after it. The empty-list path sets Integer.MIN_VALUE without removing anything. Finally, getSourceName returns "clip_detail".